The settings test for the version row only checks what happens after ten taps on the last row. It never checks that the row actually shows the app's version, so a blank or wrong label would go unnoticed. The test should catch that.

In tenVersionTapsOpenDebugOnlyForUnpaidUsers, the test opens the settings tab and takes the last adapter position of setting_list as the version row. It then taps that row repeatedly and checks which activity opens for unpaid and paid users. Nothing checks the row's content. If the version label broke or showed wrong text, the test would still pass, as long as the last row was clickable.

I'll add one assertion before the taps. It reads the tv_version TextView from rowAt(list, version) and compares its text to "Version 1.0". This also pins down that the last row really is the version row, which the tap logic already assumes. I'm extending this test instead of writing a separate one because it already finds the row. The expected string probably depends on the test build's version name and the label format, so that still needs a look. No production code has to change for this.